Opening the complaint detail, repair detail or report detail screens fails. The data binding mapper recognises the act_complain_detail, act_repair_detail and act_report_detail layouts by their tags, but it never creates a binding for them. Every such inflation therefore ends in an IllegalArgumentException saying the tag is invalid, even when the tag is correct. Those binding classes are now available, so the mapper should return the right binding for each of these three layouts. Users need these detail screens to work again. The other placeholder entries can stay as they are for now.

Right now getDataBinder in DataBinderMapperImpl matches LAYOUT_ACTCOMPLAINDETAIL, LAYOUT_ACTREPAIRDETAIL and LAYOUT_ACTREPORTDETAIL and checks their "layout/..._0" tags. But the return statements are commented out with a "waits:" marker, and so are the imports of ComplainDetailBinding, RepairDetailBinding3 and RepairDetailBinding5. So even a matching tag falls through to the throw, and the message calls the tag invalid, which is misleading. The binding classes were probably held back until they existed. They are meant to be in place now, so I can restore the imports and the three returns.

I am keeping this narrow. Other entries still carry the "waits:" marker, such as CustomerDetailBinding, ExpeditingActivityBinding and TrackDetailBinding. I'll leave them alone, because enabling an import whose class is missing would break compilation of the whole mapper. Before enabling the three, I still need to check that each class exists in the databinding package and has a constructor that accepts (DataBindingComponent, View) with the visibility the mapper needs. I also need to confirm each one really matches its layout. The report-detail layout maps to RepairDetailBinding5, which is an unclear name, but it is what the commented line names, so I'll keep it and check that the class fits that layout's views.

Edge cases: only the exact "_0" tag returns a binding. Any other tag should still throw the same IllegalArgumentException, and the surrounding checks stay unchanged. For tests, I'd inflate each of the three layouts through DataBindingUtil and assert the result is an instance of the expected class, with no exception. I'd also check that a wrong tag still throws. A build test that compiles the mapper is enough to catch a missing class or a constructor signature that doesn't match.